On the all-paper-types screen, when no stored paper matches, the first type's items are listed, but the category selection and the paper-type tab are not updated to match. Confirming in show-all mode with no stored paper also goes into the change-comparison path. The screen should show a consistent default and apply the chosen paper directly.

When matchedItems ends up null and sourceTypes is not empty, the code falls back to sourceTypes.get(0).getItems() and hands that list to itemAdapter. Nothing else follows the fallback, so the category list probably still reflects a previous state, and the tab may point at the other paper type. I plan to call refreshItems(sourceTypes, 0) so the category selection moves to index 0. I also plan to call selectPaperTypeTab with the CONTINUITY_PAPER value when sourceTypes is continuityTypes, and the CLEARANCE_PAPER value otherwise. That infers the tab from the list's identity rather than adding new state. It relies on sourceTypes being exactly one of the two lists, which still needs a check.

In the confirm handler, showAll currently always calls checkPaperChange and returns. With selectedPaper null there is nothing stored to compare against, so I guard that branch on selectedPaper != null and let the normal apply path run instead. Tests should cover two things. An unmatched paper should show the first category with the matching tab. Confirming in show-all mode with no stored paper should apply the paper directly and skip the comparison.